Copying a node from an existing one in the add-node page does not work. The copy-from mode is never recognised, so the form is not set up from the source node. Separately, the JMX remote port duplicate check can fail with a null pointer exception when the submitted host name is missing.

In the mode detection, the edit branch compares "EDIT_MODE" against bean.getMode(). The copy branch, though, compares "COPY_FROM_MODE" against bean.getSelectedNodeName(). A node name is essentially never that literal, so copyFromMode stays false and nodeName stays unset for copies. The fix is to test bean.getMode() in the copy branch, the same way the edit branch does. The selected node name is still the source for nodeName.

In the JMX remote port validation, info.getHostName().equals(...) is called directly, so a null host name throws. I add a null guard before the equals, after the port comparison. With the guard, a missing host simply counts as no conflict and doesn't crash. The host being blank or missing is probably reported by other validation; that still needs a look. Tests should cover two things: copy-from mode setting copyFromMode with the right source node, and validation with a null host name not throwing.